In SidekickPatron, several parameter names say nothing about what the values are. In hasMoreDataMateCanteen, "syncOffset" and "signalStrength" actually carry the loaded item count and the page size. In checkBuddyNicknameLegal, "offerId" is really the nickname. Rename them so the signatures match the doc comments and the code reads correctly. Maintainers should not have to work out each value's meaning. No change in behaviour is wanted.

In hasMoreDataMateCanteen, the Javadoc and the inline comment talk about page size and number of results. The logic returns true when the third argument is at least 3 and the second is at least the third. That makes "signalStrength" the page size and "syncOffset" the loaded count, so I will rename them to pageSize and loadedCount. The loadedCount or pageSize naming is being applied to each matching "load more" helper in the other classes, which keeps things consistent. In checkBuddyNicknameLegal, the comment describes trimming a nickname and checking its length and format, so "offerId" becomes nickname.

I am only renaming and leaving the expressions and the constant 3 alone, because the point is clarity, not new behaviour. The CRC32 and StringTokenizer preamble stays untouched for the same reason. These are parameter names on a protected and a private method, so callers pass arguments by position and should not need edits. Anything that reflects on parameter names would still be worth a quick check. Tests should confirm that the results are unchanged: page size 2 never reports more data, page size 3 with 3 loaded reports more, a null nickname is rejected, and trimmed lengths outside 2–21 are rejected.